News dates are shifted by the wrong number of hours for many time zones. Zones west of GMT move forward instead of back, and offsets of ten hours or more lose their tens digit. Displayed times should reflect the device's full signed GMT hour offset.

formatDate takes the default time zone name from timeZoneGmtWrapper and, when it is at least 6 characters long, reads substring(5, 6) as the hour offset for plusHours. For "GMT+01:00" that yields "1", which happens to be right. But it throws away the sign, so "GMT-05:00" adds 5 hours instead of subtracting them. It also drops the tens digit, so "GMT+10:00" adds 0. Widening the slice to substring(3, 6) captures the sign and both hour digits, such as "+01", "-05" or "+10". toLong should parse these directly, probably via parseLong, which accepts a leading plus or minus, so no extra sign handling is needed.

The length check of at least 6 still guarantees the slice is in range. Shorter names are still formatted unchanged, and a non-numeric slice still throws NumberFormatException. The comment above the branch needs updating to describe the new slice. Tests should pin "GMT+01:00" to +1, "GMT-05:00" to −5 and "GMT+10:00" to +10. They should also check that a null date gives "" and a short name leaves the time unshifted.